Each collect manager's getListType builds its type from a class named like SearchManager$1, which is odd and probably does not resolve in source, so the managers may not compile. Gson also needs the full list type, List<String> for SearchManager, to restore saved search entries.

Right now SearchManager.getListType returns new SearchManager$1(this).getType(). The name is unclear and is not declared in this file, so I doubt it can be relied on. BaseCollectManager probably hands this Type to Gson to read the list stored under the "content" key, so the type must carry its element type at runtime. A plain TypeToken or List.class would lose the String argument. I will declare a private static nested subclass of TypeToken<List<String>>. It takes the owning SearchManager in its constructor, so the call site keeps its current shape. The owner field is stored but not used.

UserManager, RecordManager, CollectManager and DrawHistoryManager use the same pattern, so each needs its own token with the matching bean type, plus the TypeToken and List imports. A test should check that getListType returns a parameterized List whose argument is String. It should also save and reload a few search strings to confirm the round trip works.